The capture screen and several other activities wrap their base context with the app's own locale wrapper. That context never passes through the view-inflation interceptor library the app uses, so inflation hooks such as custom fonts probably never reach these screens' views. They should behave like the rest of the app.

Today NewCaptureActivity's attachBaseContext calls LocaleWrapper.wrap(newBase) when ActivityUtils.useCustomLocale() is true. Otherwise it passes newBase straight to super, and any exception goes to Logger.error. The same pattern repeats in SplashActivity, CaptureActivity, the CustomTodo screens, TodoApprovalActivity and a grievance test activity, each behind one of several differently named ActivityUtils checks. Because the context is wrapped only by LocaleWrapper, ViewPump never sees inflation, so its interceptors probably do nothing on these screens.

I'll swap LocaleWrapper.wrap for ViewPumpContextWrapper.wrap at every one of these call sites and replace the import. I'll keep each guard and the try/catch as they are. Wrapping both ways at once would be an alternative, but I am keeping this to a single wrapper. I still need to check where locale overriding happens once LocaleWrapper is no longer called here, and whether ViewPump is initialised in the Application before any activity attaches. NewCaptureActivity extends BaseActivity rather than BaseFontActivity, so that base class needs a look too. A test should check that when the guard is true, the attached context is a ViewPump wrapper, and when it is false, the raw context is used.